The warm, gold, greenery, vintage, rainy and raging-mist effects build their tone curves through classes and methods with meaningless names (v2, l3, k3, j3, d_2). Nobody can tell which call sets which channel. The effects need a readable, properly named curve filter and parameter adjuster so they can be maintained and trusted.

Today WarmFilter's constructor creates a v2, calls l3, k3 and j3 with redCurve, greenCurve and blueCurve, stores it as filter, and wraps it in a d_2 for parameters. The call order suggests l3 is red, k3 green and j3 blue, but nothing in the names confirms that. The sibling effects (Gold, Greenery, Vintage, Rainy, RagingMist) use the same pattern. I'll add a ToneCurveFilter in app.gpu.filter with explicit setRedCurve, setGreenCurve and setBlueCurve methods. It reuses GPUImage's tone-curve fragment shader and a lookup texture. d_2 gets renamed to Adjuster. I considered keeping the old names behind wrappers, but that would keep the confusion alive, so every effect switches over together.

The channel mapping has to stay exactly as the call order implies, or colours swap. Each setter regenerates the table but returns early until the filter is initialized, and onInitialized rebuilds it. Setting curves in the constructor is therefore fine. A test should render a known pixel through WarmFilter and check that the red and blue midpoints move as the class comment describes.